In ServiceLocator2.getServiceByName, the local variable holding the named-service lookup is just called obj. The final return reuses it to yield null for unknown names, which is hard to see. A clearer name would make that path obvious to readers without changing behavior.

getServiceByName first looks the name up in namedServices. If that gives a non-null result, it returns it, because a registered name takes precedence over the built-in switch from names to classes. Otherwise the switch handles the known names, such as "compatInvoke" mapping to getService(ActionHandler.class). Any name the switch doesn't match falls through to returning the same variable, which by then is known to be null. With a name as generic as obj, that last return reads like it returns some object. A reader has to trace back to see it is always null.

I'm renaming the variable to namedService and updating the trailing comment to match. Returning null directly would be another option, but a plain rename keeps the change purely cosmetic. Behavior stays identical, so existing tests for precedence and for unknown names returning null should keep passing. No other file refers to this local.